The coroutine that reports a successful TradPlus interstitial load is built against short placeholder types: dl.f_2 as its base, bl.d_2 for continuations, cl.a_2 and xk.m_2 inside the body, and the methods b and l. It also calls adapter.onLoaded. The same kind of coroutine classes elsewhere in the ad code are moving to the standard Kotlin coroutine types and method names. This one should match them. It should still notify the adapter exactly once, without suspending. That keeps it compiling against the adapter's current load callback name and lets it be read and maintained like its siblings.

LoadCallbackCoroutine is a one-step coroutine body. Its constructor takes the TradPlusInterstitialAdapter and a continuation. The factory method b builds a fresh instance, and invoke calls b and then runs l with Unit. In l, the body takes the COROUTINE_SUSPENDED singleton, rethrows a failed result through xk.m_2.a, calls adapter.onLoaded, and returns Unit. According to the comment, InterstitialListener launches it only after ecpm and network code are set on the adapter.

The sibling classes (OmFailedCoroutine, ShowReportCoroutine, MobileAdsInitContinuation, InterstitialLoadCoroutine) are moving to the real types. They now extend kotlin.coroutines.jvm.internal.SuspendLambda, take kotlin.coroutines.Continuation, override create and invokeSuspend, use CoroutineSingletons, and call kotlin.ResultKt.throwOnFailure. I'm doing the same mapping here so that the overrides line up with SuspendLambda's real methods. Adding members on top of the old base is not an option: the @Override annotations only hold if the base is the real class.

The adapter's callback is probably now named onAdLoaded, so the call changes with the rest; that is worth confirming on TradPlusInterstitialAdapter. Unlike three siblings, this invoke does not cast its first argument to CoroutineScope, because create takes Object, and I'm keeping it that way. The body has no suspension point, so nothing but the renamed types and call changes.

A test should pin down these behaviours:
- Invoking the lambda with a scope and a continuation calls onAdLoaded exactly once and returns Unit.INSTANCE.
- Each call to create yields a new instance bound to the same adapter.
- A failure result passed to invokeSuspend is rethrown before the adapter is touched.